The invite screen's view model still reads its data source through `mModel` and builds its request chains with the cryptic `.j(...)` and `.g(...)` calls. Other view models and activities are being moved to `lifecycleHolder` and to the readable `subscribeOn`/`observeOn` names. InviteViewModel should follow the same conventions in `loadInviteInfo` and `loadResources`, so the invite code is consistent and readable and keeps working once the old field access goes away. Request behaviour and scheduling should stay exactly as they are.

Right now `loadInviteInfo` and `loadResources` get `mModel.dataSource`, create `InviteApi`, and call `getInviteInfo(0)` or `getTabs(9)`. Each chain then calls `.j(IoScheduler.b)` followed by `.g(IoScheduler.b)` before the null check and the `ObservableDoOnLifecycle` wrapping. In the other call sites being migrated, `.j` becomes `subscribeOn` and `.g` becomes `observeOn`, in that same order. So these are the subscribe-on and observe-on steps under unclear names, and here both use the IO scheduler.

The fix is a rename in place. I swap `mModel` for `lifecycleHolder` and `.j`/`.g` for `subscribeOn`/`observeOn`, keeping `IoScheduler.b` for both. I considered rewriting the hand-built operator chain into fluent `map`/`onErrorResumeNext` calls, since the surrounding code hints at that. I'm not doing it: it would change structure in a method meant only to be renamed, and the `.d(...)` call in `loadResources` is still unclear, so I leave it alone.

Other places reach into this view model's holder too. `InviteImageIntroduceActivity` reads `viewModel.mModel.dataSource`, so it has to move to `lifecycleHolder` as well. I still need to search for any remaining `mModel` uses before dropping the old field. The declared types stay `Observable`, so the `Objects.requireNonNull` checks still apply unchanged. A test should check that both loaders still subscribe and deliver on the IO scheduler, and that invite info and tabs still arrive through the same handlers. It should also cover the error path through `InviteInfoBodyFunction` and `ResourcesBodyFunction`.